The Drawer can crash with a NullPointerException when it is asked whether it is running, or when it is shut down, just as the drawing thread finishes. Its exit clears the thread reference concurrently. Both paths should handle a thread that ends at any moment without crashing.

Right now isRunning and shutdownThread call mDrawingThread.get() several times in a row. They check it for null, then call isAlive on a fresh read, and shutdownThread then calls join on yet another read. The loop's exit callback can clear that reference at any time. A non-null check can therefore pass, and the next get() returns null, so isAlive or join throws. In shutdownThread this is most likely while we are waiting in setPaused or join, because the thread is winding down right then.

The fix is to read the reference once into a local Thread and use only that local afterwards. I could lock around every access, but that would add blocking between the UI side and the loop's exit for no gain. The other option is compareAndSet, which does not fit, because we only need a consistent snapshot. Joining a thread that has already ended returns straight away, so a stale local is harmless. A test should pin down that isRunning and shutdownThread never throw when the reference is cleared between the check and its use. Whatever happens after join in shutdownThread, and whether anything else reads mDrawingThread twice, still needs a look.